The gingerbread man is meant to have 40 health, as the comment in its attribute setup says, but the value of 40 goes onto a different attribute. It spawns with default health instead. It should have 40 maximum health, and the test should check for that.

In func_110147_ax, EntityGingerbreadMan calls super and then sets three base values: 40 on SharedMonsterAttributes.field_111265_b, 0.23 on field_111263_d and 3.0 on field_111264_e. The comment says "Health 40, movement speed 0.23, attack damage 3". The speed and damage lines agree with it, but field_111265_b is probably not the max-health attribute. More likely it is follow range or something similar, so the mob keeps whatever max health the superclass gives it. The max-health attribute is field_111267_a. The fix is to set 40 on that field and leave speed and damage alone. I am swapping the field, not adding an extra setter call, because the wrong attribute was never meant to get 40 at all.

The existing test in EntityGingerbreadManTest has the same mistake: it reads field_111265_b and expects 40, so it passes on the broken behaviour. It has to read field_111267_a. Then it pins down that the gingerbread man's base max health is 40, with a zero delta. The checks on speed, attack damage, task counts and the slot loop stay as they are. It is probably worth looking for other mobs that set field_111265_b where they mean health.